The settings screen, and several sibling fragments, are hard to read and maintain because they call framework and base-class members through short, unclear names (H(), B(), d(), h2, b1, g1, L0, Q0, Z0, e2) and through builder and helper names that do not say what they do. Reviewers cannot tell at a glance which lifecycle callback a method overrides or what a call returns. I want these fragments to use descriptive, conventional names throughout, with comments updated to match, while the screens behave exactly as before: same navigation targets, request codes, layouts and results.

SettingsFragment overrides its lifecycle callbacks under names like b1 and g1, and reaches the context, the activity and the root view through H(), B() and d(). It starts activities through h2, and it configures SimpleFragmentActivity builders with withArguments, showBackButton, showMediaPlayer and layout. From their use these most likely mean getContext(), getActivity(), getView(), startActivity, onPause and onResume, but nothing in the file says so. The comments inherit the same names, so a note such as "Does nothing while d() is null" tells a reader very little.

The need is readability rather than a defect. Each call site maps to a standard Android member or to a base-class or builder method whose purpose is clear, so I want to rename these consistently. In this file that covers the lifecycle overrides (onPause, onResume) and the framework accessors. It also covers the base-class helpers: getBaseActivity becomes getHostActivity, and prepareNavigation becomes releaseMediaService, which describes what runs before every navigation away. The builder methods become setArguments, setDisplayHomeAsUp, setHasMiniPlayer and setContentLayout, and the empty scrollToTop override becomes setupViews. Any comment that quotes an old name has to follow.

I could leave the old names in place and add comments explaining them, but that keeps two vocabularies alive and every new fragment would copy the unclear form. Renaming at the declaration sites is the better path. That includes the base fragment, the host activity, the SimpleFragmentActivity builder and the view interface that declares scrollToTop. The same pass has to reach every sibling fragment that uses them, such as BookmarksFragment2, VideoShowsFragment and CategoriesSelectFragment, or the build breaks. Those siblings also carry their own renames: onCreate, onDestroy and onOptionsItemSelected; setRetainInstance; the AboutShowPageActivity builder methods; and the swipe layout binding field in the bookmarks layout. I still need to check that the renamed setupViews matches what the view interface declares, and that no other caller relies on the old helper names.

Behaviour must stay the same, and a few spots need care. The single-service branch of selectCategories deliberately builds from the host activity, while the other branch uses the context. I keep that split, because the comment calls it out. getActivity() and getView() can be null, just as the old accessors probably could, and the existing null guards around setToolbarTitle and the notification switch stay exactly where they are. onResume still makes a bare getHostActivity() call whose result is discarded. That is worth a separate look, but I do not want to mix a behaviour change into a rename. onPause and onResume must still call super first, then leave or enter the Chartbeat Settings view.

The arguments and flags carry over unchanged. CategoriesSelectFirstStartFragment.newArguments(false), SelectPrimaryLanguageFragment.buildArgs(true, false) and SelectPrimaryRegionFragment.buildArgs(true) keep their values. Every builder still sets the back button to true, the multi-service category picker and the language list still hide the mini player, and the settings and onboarding layouts stay paired with the same screens. The activity-for-result calls keep request code 99, and selectLanguage still uses a plain startActivity.

A test should pin down the observable contract, not the names. Changing a setting or resetting tooltips sets RESULT_OK on the host activity. Each select action launches the expected fragment class with the expected arguments, layout, back-button and mini-player flags, and request code 99 where results are expected. The proxy dialog still uses the stored preference value as the checked index. Beyond that, a full compile across all the renamed fragments is the main check that no stale name remains.